Lambdas and callbacks across the app signal "no result" by returning an opaque `V9.r_2.a` object instead of Kotlin's `Unit`. That hides intent and ties code to an unclear alias. They should return the standard Kotlin unit value consistently, so readers and callers see plainly what comes back.

In `HomeSectionPlaylistClick.invoke`, the handler reports the playlist, the section id and the one-based position through `onPlaylistSelected.j`, then returns `V9.r_2.a`. The same return appears in dozens of click handlers, composable lambdas and flow collectors. One callback assigns `V9.r_2.a` to a local typed `kotlin.Unit`, so the value is clearly meant to be Unit. Referring to it through `V9.r_2` obscures that. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says it directly and does not change the returned value.

I'll make the same swap everywhere rather than wrap `V9.r_2` behind a helper, because a helper would keep the indirection. In files that import `V9.r_2` directly, that import gets replaced. The other files need a new `kotlin.Unit` import. Behaviour should stay identical. A test on this handler should still check that index 0 reports position 1 and that `invoke` returns `Unit.INSTANCE`. I still need to check whether anything else relies on `V9.r_2` before it can go.